The binding implementation for the dialog_contents layout is called BookContentsBinding. That name breaks the pattern the mapper uses elsewhere, where the class is named after the layout with an Impl suffix, as in ItemContentsBindingImpl. Someone reading the mapper can't easily tell which class backs dialog_contents. It should follow the same convention as its neighbours, with the same behaviour and the same tag check.

Right now the LAYOUT_DIALOGCONTENTS case in DataBinderMapperImpl checks that the tag is "layout/dialog_contents_0" and then builds a BookContentsBinding. That class extends DialogContentsBinding. Other layouts such as item_contents map to a class named after the layout plus Impl, so this name reads like a different feature, probably something about a book's table of contents. I'm renaming the class to DialogContentsBindingImpl, along with its public and private constructors. Everything else stays as it is: the DialogContentsBinding superclass, the callback interfaces, and the seven-slot mapBindings call. I could have left the class alone and put an explanatory comment in the mapper instead, but that only records the inconsistency without fixing it.

In the mapper I'll switch the import to the new class, change the constructor call in the dialog_contents case, and update the comment in the item_contents case that still names BookContentsBinding. The IllegalArgumentException path for a bad tag isn't touched. Any other references to BookContentsBinding across the project, such as casts or other imports, still need a search. A test should inflate dialog_contents through the mapper and check that the result is a DialogContentsBindingImpl. It should also check that a wrong tag still throws the same message.